Starting a Chimpanzee Test game and pressing back during a game are both broken. Each reads a local `presenter` that refers to itself in its own declaration instead of the activity's presenter field. The activity needs to use its real presenter so starting and pausing games work.

In both startGame and onBackPressed, the line `StatePresenter presenter = (StatePresenter) presenter;` declares a local that shadows the activity's presenter field. The right-hand side therefore names the local itself, which is not yet assigned. In Java that is a definite-assignment compile error, so this class cannot build. The intent is plainly to cast the inherited presenter field from BaseMvpActivity to StatePresenter and then work with its flag and view.

The smallest fix is to qualify the field as this.presenter in both places. I am keeping the local name so the code below, which reads presenter.flag and presenter.view, stays as it is. Renaming the local would also remove the shadowing, but it touches more lines for no gain. The doubled `if (presenter.flag)` in onBackPressed is odd, but it is unrelated, so I leave it alone. Another method may use the same pattern, so I will search the class for it. A test should check that startGame sets flag to true, and that a back press while flag is set takes the pause path rather than leaving the screen.